Joining or leaving a tourney has to go through the same confirm-listener type that the tourney service interface now declares. The marshaller still takes the old InvocationService.ConfirmListener, so it no longer matches the interface. Tourney join and leave requests must keep working.

Right now TourneyMarshaller's join and leave both take an InvocationService.ConfirmListener as their second argument. Both are marked as coming from TourneyService, so their signatures must match that interface exactly. The interface probably now declares the listener as b3$1, a name whose meaning is unclear to me. If that is so, the marshaller would either fail to implement the interface or end up overloading it. The fix is to change the parameter type of both methods and swap the import to match. I could keep the old type and add adapter overloads, but the marshaller would still not satisfy the interface, so I won't.

Each method wraps arg2 in a ConfirmMarshaller so the reply can reach the caller. I still need to check that ConfirmMarshaller's listener field accepts b3$1 when I assign it. I also need to look at callers elsewhere that pass listeners into join and leave. A test should confirm two things: join still sends under the JOIN id and leave under the LEAVE id, and a confirm or failure reply reaches the supplied listener.